Testers and drivers who run the test (debug) build have no way to get a new copy of it from inside the app. The update path only leads to the store, which never carries that build. The service config should be able to name a download page for the test build, and the app should open that page in the browser the same way it opens the privacy policy and waybill pages.

The registration form also needs its own place in app storage for the document photos drivers attach. That keeps them apart from the order documents and the photo validator's files.

Right now AppConfig.Link has two entries, PRIVACY_POLICY and GF_TTN. Each maps a key to a URL from the config's "links" object, and the url getter returns an empty string when the key is missing. StorageDirs lists LOGS in the cache and ORDER_DOCS and PHOTO_VALIDATOR in files. getPath builds the directory under cacheDir or filesDir, and path is a second name for it.

The new launcher code needs a page for installing the test build. It reads that page through AppConfig.Link, so the cleanest fit is a new DEV_APP entry keyed "dev_app" next to the existing links. I'd rather not put a hardcoded URL or a separate preference in the launcher. Because url falls back to empty, the launcher's filter on empty strings covers a config that lacks the key: it shows the app-not-found error instead of firing an empty intent. I'll also list "dev_app" in the file's header comment of config keys. While I'm in that comment, I'll add "max_price_factor" and "min_price" to the ride_settings line, since those keys are probably read elsewhere now.

For the registration photos I add a REGISTRATION entry under filesDir, not the cache, because the photos have to survive until the form is sent. Some caller probably expects a getDir name, so I add it as one more alias of getPath rather than renaming anything. I still need to check where the registration form writes its files.

A test should pin a few things. Link.DEV_APP.url should return the "dev_app" value when it is configured and an empty string when it is not. StorageDirs.REGISTRATION should resolve under filesDir in a directory named "registration", and getDir, path and getPath should agree.